The generated ARouter autowired injector for StocktakingActivity casts the parsed "data" extra to MaterialBean? even though the parser already returns that type. The cast is redundant and causes a compiler warning. It should be dropped so the code builds cleanly, with injection behaving the same.

Right now, when serializationService is present, the injector reads the "data" string extra from substitute.intent. It passes that to parseObject<MaterialBean> along with the type from an anonymous TypeWrapper<MaterialBean>. The result is then cast with "as MaterialBean?" before being assigned to substitute.materialBean. Because parseObject is called with an explicit MaterialBean type argument, its return type is probably already MaterialBean?, so the cast adds nothing. Kotlin flags it as a no-op cast, and it clutters the line.

I'm removing just the cast and leaving the call, the TypeWrapper argument and the fallback branch that logs an error as they are. A null extra or a failed parse still yields null, exactly as the nullable cast allowed before. I should check that parseObject's declared return type really is nullable MaterialBean. If it is not, the assignment might not compile, and I would need to change the signature instead. A simple injection test with and without the extra would confirm the behavior is unchanged.